The chat layout decides whether the current conversation is a group chat by comparing the chat type against the bare number 2. That meaning is unclear to readers and can silently break if the SDK's type values differ. Group detection should rely on the IM SDK's own definition of a group conversation.

Right now isGroup() in ChatLayout returns true when mChatInfo.getType() equals the literal 2. The method presumably feeds into how messages are matched to this chat, since isOfChat(V2TIMMessage) sits right next to it. The literal carries no meaning: a reader can't tell that 2 stands for "group", and if the Tencent IM SDK's conversation-type values ever differ, the check quietly misclassifies chats. The SDK already publishes this value as V2TIMConversation.V2TIM_GROUP, so I'll import V2TIMConversation and compare against that constant. I'm not introducing a local constant or enum, because that would only duplicate the SDK's definition and could drift from it.

The behaviour should stay the same as long as V2TIM_GROUP is 2 and the code that fills in the chat type (probably elsewhere in the project) uses SDK values. I still need to check that setter. A test should assert that a chat info with the group type is treated as a group and one with a C2C type is not.